Account types are compared as bare numbers all over the login code. Here 3 means guest, 4 Google, 5 Facebook and 6 Twitter, and the same literals appear in presenters, trackers and helpers. That is hard to read and easy to get wrong when someone adds or renumbers a type. Every place should refer to a type by a readable name, and login behaviour must stay exactly the same.

In the login-success UI event, the tip text depends on a check of `getType() == 3`, which picks the "guest_login_tips" string. The account icon comes from a `when` that maps 6, 5 and 4 to "Twitter", "Facebook" and "Google", with "MiHoYo" for everything else. The same magic numbers are repeated in AutoLoginNoticePresenter, PassportLoginHelper, AccountManager, FlexibleLoginPresenter and MDKOSTracker. They are kept consistent only by comments such as "Type 3 is the guest path". I want named constants on AccountEntity itself, because that entity already owns the `type` field and every caller already works with it. A separate enum would mean changing the stored Int and the DAO queries, so I am not doing that.

In this file I import AccountEntity and swap 3, 4, 5 and 6 for TYPE_GUEST, TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_TWITTER. The constants must be compile-time values, probably `const val` in a companion or Java `static final int`. Otherwise Java `switch` branches won't compile. They must keep exactly the old numbers, including 2, 20 and 24 used by the tracker. A test should pin that guest still shows the guest tip, that types 4, 5 and 6 still pick the right icon, and that any other type still falls back to "MiHoYo".